Submitting from the text field crashes when the keyboard sends an editor action with no key event attached, which some input methods do for actions other than Search or Done. Pressing the submit key should never crash the screen. It should just fall through harmlessly when no Enter key press applies.

In onEditorAction, the condition accepts IME_ACTION_SEARCH or IME_ACTION_DONE outright. Otherwise it checks keyEvent.getAction() == ACTION_DOWN and keyEvent.getKeyCode() == KEYCODE_ENTER. Because && binds tighter than ||, keyEvent is only read when the action ID is neither Search nor Done. But that is exactly when an IME may pass a null KeyEvent, for example with IME_ACTION_GO, NEXT or UNSPECIFIED coming from a soft keyboard. The method then throws a NullPointerException instead of returning.

The smallest fix is a keyEvent != null guard at the front of the Enter clause, so a null event just fails that clause. I could add an early return for null, but that would also need care to keep Search and Done working without an event. The inline guard keeps them untouched. A test should call onEditorAction with some other action ID and a null event and expect no submit and no exception. It should also check that Search and Done still submit with a null event, and that an Enter ACTION_DOWN still submits.